Turning a typed address into a URI always uses the default scheme: tel for a phone number, otherwise sip. Some callers need a different fallback, such as mailto, when the text gives no scheme. An explicit scheme in the text must still be kept.

Today COMLibURICtx.builder(uri) parses the string, and when no scheme is written it picks tel for a phone number and sip for anything else. Callers that expect another kind of address, such as "mailto", cannot ask for that fallback. They get a sip or tel URI they then have to rewrite, or they prefix the string themselves. I add an overload that takes the fallback scheme. It delegates to the existing builder and replaces the scheme only when the string does not carry the scheme the builder produced. A null or empty scheme means the usual behaviour, so existing call sites stay unchanged.

To detect that the scheme was written, I trim and lower-case the text with Locale.ROOT. I then check whether it starts with the built scheme plus a colon, or contains it right after "<", which covers the display-name form "Name <sip:…>". A null uri skips the override. The fallback string goes through URI.Schema.fromString. I still need to check how that handles unknown names.

Tests should cover:
- a bare number with "mailto" gives mailto,
- an explicit "sip:" or "Name <tel:…>" keeps its scheme,
- mixed-case prefixes are recognised,
- an empty scheme matches the one-argument builder.